NtpClock no longer builds against the current sync layer. Its getStartTime still uses names that NtpSyncService and SyncResponseSaver have since renamed or changed, such as the running check, the cache store, the device clock, the last-request timestamp, the throttle and expiry intervals, and the sync trigger. The Clock type it imports is also out of date. Please bring NtpClock in line with the current APIs without changing what it does. It should still serve cached NTP readings, drop a cache whose implied boot time has drifted, and throttle sync requests, so the time source keeps working.

Today getStartTime does several things. It checks that the service is usable and reads three cached longs from the SharedPreferences store behind the response cache. It rebuilds an NtpSample from them, unless the cached elapsed time is 0. If the boot time implied by the sample differs from the current one by 1000 ms or more, it clears the preferences under a lock on the response cache. It then requests a sync when there is no sample, or when the sample's age is at or past the expiry interval. Both cases only fire if at least the minimum wait has passed since the last attempt. An expired sample still produces a reading.

The trouble is naming drift. The service now calls these things deviceClock, lastSyncAttempt, minPollIntervalMs, maxPollIntervalMs and requestSync. The saver holds a typed syncResponseCache and a deviceClock, so the cast to SharedPreferencesClockStore is no longer needed. The old "clock", "store", "lastSyncRequestTime", "minWaitBetweenSyncs", "cacheExpiration" and "sync()" names do not resolve. The guard at the top probably corresponds to checkNotShutdown now, and I still need to confirm that it throws once the service is STOPPED. The Clock type under app.tracking is now reached as TimedEvent.

One option is to add getter methods on the service. Exposing the existing constructor properties as public vals is smaller, and the related change to the service and saver already does that. For the type, I can import TimedEvent under the alias Clock, which leaves the cast on sample.clock and its getStartTime/getEndTime calls untouched. That keeps the edit a pure rename with no change to logic. The comparisons stay exactly as they are: >= 1000L for drift, and >= for both the throttle and the expiry checks.

What a test should pin down:
- A cached elapsed time of 0 yields no sample and a sync request when the throttle allows.
- The comment's example, 20_500 - 14_000 = 6_500 against a boot time 500 away from it, differs by 500, so the sample is kept.
- A drift of 1000 clears the preferences and nulls the sample.
- A request inside minPollIntervalMs of lastSyncAttempt does not call requestSync.
- An expired sample still returns its corrected time while triggering requestSync.